The activities save and restore their web-service response across screen rotation by calling unclear one-letter methods on the Gson instance from JsonUtils.gson(). These calls need to use Gson's public serialization API instead, so the state round-trip keeps working and the code can be read.

In ZonaEMActivity, onSaveInstanceState turns the current ResponseWS into a string under the "response" key by calling r() on JsonUtils.gson(). The restore path, which runs when savedInstanceState is not null, reads that string back by calling i(reponse, ResponseWS.class). Those one-letter names are unclear. They are probably not stable against the Gson library the project builds with, so I want the public toJson and fromJson(String, Class). The key, the null checks and the mRequestingLocationUpdates boolean all stay the same.

The same pattern appears in BuscarAbonoActivity, PatentesActivity, TransferirCreditoActivity, CambiarCuentaActivity and both PagoInfraccion activities. OcupacionCuadrasActivity also needs its generic list restore moved to TypeToken and fromJson with a Type. Other callers still need a look. A test should rotate the screen with a response present and check that it survives the save and restore, and that nothing breaks when the response is null.